In the note folder list's edit mode, tapping "edit" or "delete" with no folder ticked acts on index -1, and it can crash or misbehave. The selection also carries over between renders, and the screen's recorded view state doesn't match the checkbox adapter once edit mode starts. The search bar is sometimes not visible when the screen opens. The edit and delete buttons should do nothing until a row is ticked, and selection and state should stay consistent.

Right now `EditFolderListener` and `DeleteFolderListener` pass `selectedPosition` straight to `editFolderEvent` and `deleteFolderEvent`. The comment even admits that with nothing ticked the value is -1 and gets used as a list index. The render path rebuilds `selectItem` as a fresh `Bean` each time but never resets `selectedPosition`. So after a re-render the stale position survives, even though no row shows a tick. My fix is to reset `selectedPosition` to `DEF_SEL_POS` wherever `selectItem` is rebuilt, and have both click listeners return early when it equals `DEF_SEL_POS`. I could instead bounds-check inside the event methods. But the listeners are where "nothing selected" is a meaningful state, and the sentinel comparison is exact and cheap. I should still check that `DEF_SEL_POS` is really -1, as the comment suggests.

While entering edit mode, I set the adapter to `NoteViewState.CHECK_BOX` but leave the activity's own `state` field alone. Other code chooses between the two adapters by `state`, so it probably picks the wrong one afterwards. I'll set `state` to `CHECK_BOX` alongside. I'll also force `ll_search` visible in `initView`, because something may hide it elsewhere. That still needs a look. Tests should check three things. Tapping edit or delete with nothing ticked does nothing and doesn't throw. A re-render clears any prior selection. After entering edit mode, `state` reports `CHECK_BOX`.